The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the unnamed package under the unclear name NonNull3. This includes ConnectorRecordConverter and its sibling converters for tabs, file records and chat submission decisions. That name says nothing to readers or to tooling. Lint and IDE nullness checks probably do not recognise it, so the non-null guarantees on INSTANCE, on the lift/lower/read/write methods and on their parameters go unenforced. The converters should carry the platform's standard non-null annotation, so the contracts are understood and checked consistently across the core package.

ConnectorRecordConverter serializes a ConnectorsCatalogPage to and from a RustBuffer. Its static INSTANCE, liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer and read all promise a non-null result. Their parameters, along with those of allocationSizeOf and write, are declared non-null. All of this is expressed with NonNull3 from the unnamed package. The annotation's meaning depends entirely on that one type, and its name is unclear. A reader cannot tell from it whether it is a runtime check, a documentation marker, or something a checker honours. Nullness analysis keyed on well-known annotation names probably ignores it, so these contracts are effectively invisible.

The fix is to annotate with android.annotation.NonNull instead. Everything else about the class stays as it is. The behaviour of write and read is untouched, including the comment that write order must match read order. So are the allocationSizeOf arithmetic, with its fixed 4 for the tab and the LongMath.add call, and the casting bridge methods. Only the import and each annotation site change. Every place NonNull3 currently appears gets the replacement, so no mixed annotations remain in the file.

I considered leaving NonNull3 in place and teaching the tooling about it. That would keep a custom marker alive across every converter and require configuration the standard annotation already has. Another option was to drop the annotations, but that throws away contract information the FFI boundary benefits from. Swapping in the platform annotation is the smallest change that makes the intent legible.

This cannot be done for one file alone. ConnectorsTabConverter, FileRecordConverter and ChatSubmissionDecisionConverter carry the same NonNull3 pattern, and other converters in the package probably do too. They should all move together so the package is consistent. Once nothing references NonNull3, it could be deleted. I would check for remaining users before removing it, since other code may still import it.

There is one edge case to watch. android.annotation.NonNull may not be resolvable in every build configuration of this module. If the project compiles against a public SDK stub where it is hidden, the build breaks. I need to confirm the classpath provides it before relying on it. The retention and target of the new annotation also matter. It must be allowed on fields, methods and parameters, since INSTANCE, return types and arguments are all annotated. If it uses class retention, as platform annotations usually do, then anything that inspected NonNull3 reflectively at runtime would stop seeing it. That is worth a search, though I expect nothing depends on it.

Because behaviour is meant to be unchanged, tests should pin that down. A round trip of a ConnectorsCatalogPage through write and read on a ByteBuffer should give back equal field values. allocationSizeOf should still agree with the bytes write actually consumes. The same round-trip check applies to ConnectorsTab, whose enums are written as 1-based ordinals, and to SessionArgs. A compile-level check that the module still builds, and that lint now reports nullness for these signatures, confirms the annotation is recognised.